The file that renders the badge actions footer refers to Intrinsics, MeasurePolicy, Modifier and VerticalAlignment from packages that don't match the types the rest of the project now uses. The UI code it calls, such as the badge save button, expects androidx.compose.ui.Modifier. The footer needs to build and pass values that line up with those types.

Today the footer imports Intrinsics from kotlin.jvm.internal, MeasurePolicy from measure, Modifier from ui and VerticalAlignment from ui. Neighbouring code now works with androidx.compose.ui.Modifier. The badge save button in EnumParser takes one, and screenButton passes androidx.compose.ui.Modifier.Companion. So a ui.Modifier built here would not fit those parameters. I will point the imports at fc.Intrinsics, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and modifiers.VerticalAlignment. I prefer this to writing qualified names at every use site, because the method bodies can stay untouched and every reference moves to the new types at once.

Some things still need a look. ui.Modifiers stays imported, so I need to check that its helpers produce the new Modifier type. I also need to confirm that fc.Intrinsics offers the same checks the body calls, and that the alignment values passed into layout calls match what modifiers.VerticalAlignment expects. A test should pin down that the file compiles. It should also check that kind 0 still emits the badge actions row, including a "Button" node whose selected state follows the saved flag and whose click runs the handler.